GoodsDiv.clear() is supposed to strip every listener from the widget, but some survive. Each one left behind keeps reacting to input after the div has been cleared and refilled. Clearing should leave the div with no listeners at all.

GoodsDiv overrides clear(): it calls super.clear() and then walks getListeners() with a for-each, calling removeListener on each one. removeListener removes from the same list that is being walked. Removing the current element moves the next one into its index, and the iterator then steps past it. So roughly every other listener survives. With two listeners, the second one stays.

The simplest fix is to iterate over a snapshot, a new gdx Array built from getListeners(). That way each removal acts on the live list while the loop walks a copy that does not change. A backwards index loop would also work, but a copy is clearer and costs little. I'll add a short comment so nobody "simplifies" it back, and import com.badlogic.gdx.utils.Array. A test should add several listeners, call clear(), and assert that getListeners() is empty.